The text search screen's paging setup no longer lines up with the types around it, so the view model does not build cleanly. The recommendation cursor stores goods ids as strings, but the recommendation lookup works with integer ids. Every cursor field can be null, yet the lookup requires all of them. The search keyword, which is probably nullable, goes into the result collector as is. I want search and "recommended for you" paging to work again without converting ids back and forth. The first recommendation page, whose cursor has no sign, scroll ids or visited goods yet, must still load.

Today `TextSearchViewModel` builds two `PagingLoadHelper` instances and lets the compiler infer their type arguments from trailing lambdas. The search lambda leaves through labelled `return@PagingLoadHelper` statements, returning either `searchPaging?.loadPage(...)` or a `LoadResultError`. From branches like that, the query and result types are probably not reliably inferable. When the search results arrive, I build the recommendation request by mapping each `goodsId` to a `String`, because `RecommendStateCursor.goodsIds` is `List<String>?`. `GoodsDomainImpl.getTextSearchRecommendGoods` takes `List<Int>` and non-null Strings, so the cursor and the call do not agree.

I want the cursor to describe the data as it really is. I will change `goodsIds` and `visitedGoodsIdList` on `RecommendStateCursor` to `List<Int>?`, which lets the view model pass `it.goodsId` straight through. The cursor's own comment says every field is nullable, and the first page has no sign, scroll ids or visited goods. So the domain function should accept nullable parameters and default each one to empty with `orEmpty()` before it builds `TextSearchRecommendGoodsCall`. The other option is to fill empty defaults into the cursor at the call site, but that spreads the same defaulting into every caller. I also have to keep the three Strings in their current positional order, as the comments warn.

For the pagers, I will write out both type arguments on `PagingLoadHelper`. The search pager gets `CompositePagingQuery<PageCounter, StatePagingQuery<SearchGoodsListState>>` with `List<GoodsItemResponseBody>`. The recommend pager gets the `RecommendStateCursor` query with `ListRecommendResponseBody`, which needs a new import. Moving the lambdas into the argument list goes with the explicit arguments. I could annotate the property types instead, but explicit arguments keep the labelled returns tied to a concrete result type.

Other places have to move with this. `SearchPagingImpl` should read the cursor through its Kotlin getters. `ResultCollector` should treat `pagingData.result` as `List<*>?` before calling `isNullOrEmpty`. The `LOAD` path should pass `keyword.orEmpty()`, because the collector's payload is non-null. A test should check three things: a first-page `RecommendStateCursor` with every field null reaches the call as empty values; the cursor keeps integer goods ids unchanged after `updateNext`; and a null `searchPaging` produces a `LoadResultError` rather than throwing.